The Publisher's handler interface calls its first parameter dataId, but callers actually receive arg1 there, never the data id. That misleads anyone writing a handler. Parameter names and the matching comment should say what the callback delivers, so subscribers stop assuming they can tell pump ids apart.

Today PublishHandler.Callback declares (int dataId, int arg1, Object params). The dispatch loop calls handler.Callback(arg1, arg2, params), so the first parameter carries arg1 and the second carries arg2. The id is never passed at all. The inline comment even admits that dataId receives arg1, which is a workaround note for a bad name. I'll rename the parameters to arg1 and arg2 and drop that clause. Keeping the comment's point that a handler on several ids cannot tell them apart matters, because that limit stays. Passing the real id instead would change behaviour for every subscriber, and that isn't the goal here. In the unsubscribe loop, ih becomes registered for readability. The pruning of null references and the removal of only the newest match stay the same.

Implementers carry their own misleading names, such as pump/reason in EventDetailsFragment and what/arg1 in the EventsFragment lambdas and their doc comment. They need the same renaming. Other subscribers probably need a look too. Since behaviour doesn't change, a test only needs to pin down that a published arg1/arg2 arrive in those positions.